When the article list request gets an answer the app cannot read, such as a sign-in page from a captive portal, or a well-formed refusal such as an expired token, the Daily, Trend and Friend tabs can be left loading with no end. These answers should end the load the way a network failure does: the loading view goes away, a tip is shown, the no-network view appears on a first load, and pull-to-refresh settles back.

The list fragments probably have two outcomes today. A refused connection goes to the error callback, which hides openContainer, shows noNetContainer and tips the user. A reply that arrives is handled in the success callback, which parses it with Jackson and acts only when the result code is 200. If the body is not JSON, the parse throws and is only logged. If the code is something like 20003, nothing happens. Either way the loading view stays up and a pull never finishes. I want each handler to send these cases into the same path a network error takes, so the UI reset lives in one place instead of being copied into new branches. Each tab's handler still needs a look to confirm this, since Trend and Friend may parse differently from Daily.

The test should cover both kinds of answer and all three tabs. A new garbled helper makes a local proxy answer every request with an HTML page. Through it, I start on the Daily tab and wait for a tip. Then openContainer must be GONE and noNetContainer VISIBLE. Setting Constants.TOKEN_ID to "token-expired" makes the stub answer 20003. With that in place, a pull on Daily has to settle, and switching to Trend and then Friend must bring openContainer to GONE on each.